The action base class's overridable hook is now `execute` instead of `run`. The add-tag dialog's confirm action still overrides the old name, so it no longer matches the base class. Confirming the dialog must still create the tag, and push it when the user asked for that.

Today the confirm action given to `AddTagDialog2` is an anonymous `AbstractAction` that overrides `protected void run()`. Its body enqueues an `AddTagOperation2` on `taskQueue` under a "Add Tag" `PrefixFilter`. It reads the tag name, overwrite flag and message from the dialog only when it runs. It passes `pushRemote` only if `isPushAfterCreate()` is true. The base class's hook is probably being renamed in other files to `execute()`. Because of `@Override`, the old name stops compiling. Without that annotation, the subclass would quietly never be called.

The fix is to rename the override to `protected void execute()` and leave the body alone. That keeps the late read of the dialog's results and the conditional push remote. I still need to check the rest of the project for other `AbstractAction` subclasses and for callers of the old method. A test should confirm the dialog and then check that exactly one add-tag operation is enqueued with the dialog's values. It should check that the remote is set when push-after-create is chosen and null when it is not.